The GOODS-29 test for adding a level-1 shop classification taps the "管理" row in the 更多 bottom sheet without checking that the row is large enough to be a real touch target. On a phone that row may render too small to tap comfortably, and the test still passes. The test should measure the sheet's rows as the phone actually draws them and fail when the manage row is too short.

Right now addPrimaryClassification opens the 更多 sheet through btn_manageShopClassify_more, then passes btn_manageClassifyMore_manage from Rows.dialog() straight to tap(). Under Robolectric's default graphics mode, layout measurement does not reflect how the phone really sizes text and padding. So even a tap-height check would be meaningless there, and the existing tap only proves the view exists and has a click handler.

I plan to run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so the dialog is laid out with real rendering. I'll wrap the view in com.shop.seller.start.Screens.tall(...) before tapping. That helper probably asserts a minimum on-screen height and returns the view, which lets it nest inside tap() without breaking the flow. I still need to look at it to confirm what threshold it uses. I'm annotating only this method, not the whole class, so the other tests keep their current speed and behaviour. The rest of the test should stay untouched: after the tap, Rows.shown() runs, and the first item's fold control must read "编辑" and its right icon "删除". The test should pin down that the manage row meets the height floor under native measurement and that the edit-mode labels still appear.